Checking whether an ad place may show writes the session's play time to preferences as a side effect, so a simple status check changes stored state. Ad checks should read the total play time, including the running session, without writing anything.

Today `checkAdStatus` calls `AdManager.getSessionTracker().save()` and then reads `PrefStore.getLong(ParamKeys.paramKeyUpperH0)`. If the session is running, `save()` adds the elapsed part to both `playTime` and the stored value, then resets `resumedAt`. So every ad check during a running session persists a write and shifts the tracker's state just to get one number. `checkNewUser` in the ad interface does the same. I want a read-only query on the tracker that returns the stored value, plus `elapsedRealtime() - resumedAt` while running. With that, repeated checks leave preferences untouched.

Once `save()` is gone, `pause()` must do the accumulation itself. It adds the played part to `playTime` and the pref only when running, then clears `running`. Any other callers of `save()` still need a look. Nothing else changes in the `ProtectionTime * 1000` comparison, which stays `>=` here and `<` in `checkNewUser`. Tests should check these things:
- The total includes the running part.
- Calling it repeatedly never changes the stored value.
- A paused tracker returns exactly the stored value.
- `pause()` adds the played time once.